Tidy up the alarm and reminder code. MenstrualAlarm, like the other alarm classes and reminder screens, has leftover clutter. It fetches default shared preferences in the constructor and drops the result. It builds a Date nobody reads. It wraps integer division in Math.floor to split a stored minute count into hours and minutes. Behaviour must stay exactly the same, but the code should be easier to read and maintain.

In the MenstrualAlarm constructor, PreferenceManager.getDefaultSharedPreferences(context) is called as a bare statement and its result is discarded. That is dead code, so I can drop it. I am not touching the separate preferences object that the daysBefore and reminder-minutes lookups read from. Inside the loop over firstDays, a Date called firstDate is built from currentDay.getDate() and never used, because the Calendar firstDay already takes the same millis. Once that goes, the java.util.Date import is unused too.

The hour and minute split does (int) Math.floor(timeInMins / 60). The division is already integer division, so the floor only round-trips through a double and does nothing. For the non-negative minute counts these preferences hold, with a default of 7 * 60, timeInMins / 60 gives the same hour. Reusing hours for the minutes also avoids computing the division twice. Math.floorMod would be an alternative, but plain division is clearer, and negatives are probably not reachable here. The same pattern appears in BreastExamAlarm, ContraceptionAlarm and the reminder activities, so I'm fixing them together to keep them consistent. A test should check the split at 0, 450 and 1439, which should give 0:00, 7:30 and 23:59. It should also confirm the scheduled alarm time is unchanged for the default preferences.